The virus-kill result screen still reads and writes its stored flags through an older preferences accessor and subscribes to bus events with an older call, while the rest of the virus flow (the scan screen that sets these flags and the two animation screens that read them) is moving to one shared preferences helper. The screen should use the same accessor and bus API as its neighbours, so that every screen reads and writes one consistent store. All keys, values and on-screen behaviour must stay exactly as they are.

Today VirusKillActivity reads sixteen boolean flags through PrefsUtil.getInstance().getBoolean. Eight are privacy flags, such as "mobile_message_whether_peep" and "mobile_camera_do_not_peep", and they bump privacyCount. Eight are network flags, such as "mobile_wifi_encrypt" and "mobile_anti_hijacking", and they bump internetCount. Each one that is set gets a red-starred line. When a card sequence ends, the screen writes four values in several branches: "mobile_kill_virus_last_click_time", "mobile_whether_show_kill_pages", "kill_virus_sacn_key" and "mobile_home_kill_virus_data_time". It also stores the kill count under "mobile_home_virus_kill_numbers" and the daily flag "mobile_whether_clean_virus_day". It listens for "REMOVE_PACKAGE" through RxBus.register.

The need comes from the screens around it. VirusActivity writes these same flags, and "mobile_whether_show_kill_pages", through PreferenceHelper.getInstance().putBooleanValue. CleanVirusAnimationActivity and VirusPrivacyAnimationActivity read them through PreferenceHelper.getInstance().getBoolean. If this screen keeps a separate accessor, the flow depends on two helpers that happen to agree. Once the old one is retired, this screen stops compiling. The bus subscription is moving to RxBus.subscribe in the same way, so I change that call too.

I am doing a plain substitution. The accessor method names stay the same: getBoolean, putLong, putBooleanValue and putIntValue. Every key string stays byte for byte the same. The code invites a larger cleanup. The same four-write block appears in six places, and a private method would remove that repetition. I am leaving it alone here. Merging those branches changes control flow in animation callbacks, and that belongs in its own reviewable step, not mixed into a rename. I am also not keeping PrefsUtil as a thin alias, because that would keep the split alive.

The keys are the sensitive part. "kill_virus_sacn_key" is misspelled, but other code probably reads it under that spelling, and stored values on upgraded installs use it. Correcting it would silently reset state, so it stays. I still need to check two things. First, getBoolean on the helper should return the same default for a missing key as the old accessor did. Otherwise a fresh install could suddenly show every privacy and network item. Second, the helper should point at the same underlying preferences file. If it does not, the last-click time and kill count saved by earlier versions become invisible.

Beyond this file, every other caller of the old accessor and of RxBus.register across the project needs the same treatment. The bus probably has an unregister counterpart, likely called from onDestroy, and it may need renaming to match. I need to look at whether the old name is still referenced anywhere before removing it.

A test should pin down several things. A flag written by the scan screen, for example "mobile_qos_quality" set to true, should still produce its line here and raise internetCount. Reaching the finish path should persist all four keys under their exact names. A "REMOVE_PACKAGE" post should still reach the consumer and prune scannedVirusApps by contains() matching. The kill count should land under "mobile_home_virus_kill_numbers" with the same value that the "UPDATE_VIRUS_KILL_NUMBER" post carries.